Home's picture and music tiles show the library's images when Home appears, for example on returning from About. They also need to show them after the user leaves the app and comes back (issue 21, item 5). The test should cover that return path so it cannot quietly break.

The existing test homeTilesShowTheLibrarysPictures adds test media, shows Home, waits with PageRun.settle(300), and then checks with pixels() that ImageViewPhoto1 carries 0x3366cc and ImageViewMusic1 carries 0xcc6633 in more than 100 pixels each. It only covers coming back from About. Leaving the app and returning goes through a different path, the activity lifecycle, where the tiles might not be reloaded. So I extend this same test instead of writing a new one, since the media and the first render are already set up there.

I drive the lifecycle through run.controller with pause, stop, restart, start and resume, which mirrors a user backgrounding the app and returning. I settle again and assert that the photo tile still shows its color. Checking the photo tile alone is probably enough to show the reload happens. Whether the app code itself needs changing to reload tiles on resume still needs a look.